A collaborator cabinet can edit its honorarios, but it has no page for viewing a single hito. The JSON that such a page would read is not exposed. Each cabinet should be able to open its own hitos and see what they apply to, such as damage valuations. Hitos belonging to other cabinets must stay out of reach.

Today the honorario controller serves the editing page. That page puts "jsonHonorario" into the model through HonorariosJsonHelper, and nothing loads a Hito on its own. I plan a GET endpoint at /entorno/honorario/hito.htm that takes a hitoId. It fetches the hito through a new read-only method on EdicionHonorariosService and reuses HonorariosJsonHelper.addJsonToMap, so the hito's JSON comes out in the same shape the honorario editor already uses, not in a separate serializer. I still need to confirm that addJsonToMap has an overload for Hito and that it publishes the result as "jsonHito". The endpoint redirects to /no-autorizado.htm when the hito is missing, when it has no gabinete, or when its gabinete differs from the one in the session.

In the collaborator honorarios test I add a request for hito 918001 with the same session. The test checks that the returned JSON contains "VALORACION_DANOS", which shows the demo hito and its scope come through. A test that requests a hito from another gabinete and expects the redirect would also help. The invoicing test should confirm that "Hito demo" shows up among the hitos on the minuta page.